The image-picker dialog compares the platform version against the bare number 19, and the avatar upload names its token request body `description_token`. Both make the code harder to read and maintain. The wanted outcome is that version checks name the Android release they mean and that locals say what they hold, with behaviour staying exactly as it is.

Right now `HeadChooseDialogFragment` picks the gallery intent action with `Build.VERSION.SDK_INT < 19`. Below that it uses `ACTION_GET_CONTENT`, and otherwise it uses `ACTION_PICK`. Nothing but the Chinese comment says that 19 is 4.4. I'm replacing the number with `Build.VERSION_CODES.KITKAT`, which is the same value, so the boundary at API 19 stays put. Devices on 19 itself still take the `ACTION_PICK` branch. The same cleanup is going through the other dialogs and activities with N, O and Q, so this file should read the same way.

In `requestLoadPic`, the token `RequestBody` is named `description_token`. That is a snake_case leftover that doesn't describe anything. I'm renaming it to `tokenBody` and using that name in the `mRequestParam.put("token", ...)` call. The map key stays "token", and the empty-string fallback for a missing token is also kept, so the server sees the same request. No test can spot the difference. A build check and one quick avatar pick-and-upload run are enough to confirm nothing broke.